The scan test that films several codes through the zxing scanner is timing-dependent. It waits a fixed 3 seconds per code and then checks things, so on a slow run the product lookup for a code may not have reached the backend yet. The test should wait long enough, but stop waiting once the expected lookup has happened.

Right now each filmed code gets a fixed loop of 30 steps. Each step sleeps 20 ms of real time and idles the main looper by 100 ms, so 3 simulated seconds pass, enough to get past the scanner's pause after a read. Nothing ties the loop to the request the scan should trigger. When the background work runs late, the next code gets filmed, or the assertions run, before "product/mini/…" for the current code shows up in backend.requests().

I'm adding a third column to each code with the product code it should resolve to: 3401000000011 for the QR URL, 3401000000035 for the DataMatrix, 0000096385074 for the EAN_8. The unrelated QR URL gets null because no lookup is expected. The loop keeps its minimum of 30 steps. After that it goes on while the expected request is missing, capped at 600 steps so a real failure still ends. A null product skips the extra wait. The cap keeps the test from hanging, and the checks that follow should still fail clearly if the request never comes.